In the online diaries month filter, the local variable holding the month's end date is called `day30`. It actually holds the last real day of the month, which can be 28, 29, 30 or 31. The misleading name invites bugs, so it should describe what it holds, with no change in behaviour.

When a month is picked, the code builds `day1` at the month's actual minimum day. It builds a second Calendar from the same date and sets it to `getActualMaximum(Calendar.DAY_OF_MONTH)`. The two values become the filter init and end dates through `setODFilterDateInit` and `setODFilterDateEnd`. The comment already says the second value is 28 or 29 for February and 31 for January, but the variable is named `day30`. A reader could take that as a fixed 30th and "fix" it into a real bug, or doubt that 31-day months are covered.

I am only renaming the variable to `lastDay`, keeping the comment and the logic as they are. Using getActualMaximum is already correct, so nothing else needs to change. A test, if one is written, should pin down that picking February in a leap year stores the 29th as the end date. Picking a 31-day month should store the 31st, and the init date should stay on day 1.